The view-binding classes for many layouts, including the quiz publish screen, no longer build. Their `bind` methods look up child views through nested id classes named `ViewId` or `Id` on the R classes, and those names do not resolve to the resource ids the layouts declare. Every binding class that uses them, and every screen that depends on one, is blocked. The lookups should read the layout ids under the name the resource classes really expose. The existing behaviour should stay: same views, same order, and a missing view still reported by its resource name.

`ActivityQuizPublishBinding.bind` walks through the layout's required children inside a labelled `missingId` block. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id left in `id` names the first missing view. Some of these ids are taken from `com.contentamoeba.connect.R.Id` (btPublishQuiz, the checkboxes, the edit texts, nsQuizSettings, rgSolutionSettings). Others come from the unqualified `R.ViewId` (the three radio buttons, the relative layouts, tvOtherSettings). The same pattern appears in many other binding classes, such as `CalItemBinding`, `AskTryDialogBinding` and `BatchesAdapterBinding`, and one of those uses `com.contentamoeba.connect.R.ViewId`.

The cause is the nested class name. Android resource classes expose view ids under the lowercase nested class `id`, so `R.Id` and `R.ViewId` are probably not declared anywhere. Every reference to them fails to resolve, and that stops the whole module from compiling, not just this one screen. Nothing about the lookup logic is wrong. The only problem is the name used to reach the constants.

The fix is to change only the nested class name to `id` and keep each qualifier as it is. That means `com.contentamoeba.connect.R.id.*` where the fully qualified class was used and plain `R.id.*` where the unqualified one was. I want to keep that split deliberately. The comment above the first lookup says the ids alternate between the other R class and this module's own, and each constant has to stay in the class it is read from. Moving everything to a single R class would look tidier, but it could point a lookup at a class that does not declare that id, or at a different integer value. Adding a wrapper or aliasing class named `ViewId` would also make the build pass, but it would leave an odd name and a second layer that has to be kept in sync with the resources. It is better to use the name the resource compiler already provides.

The lookup order has to stay exactly as it is, because the order decides which name is reported when more than one view is missing. For example, the radio buttons are looked up before `rgSolutionSettings`, so a button is named first if both are absent. The declared types also stay unchanged. `tvOtherSettings` is still read as a `RelativeLayout`, so a view of a different type with that id still fails with a cast error and not with the missing-view message. The comment that mentions `R.ViewId` needs to become `R.id` as well so it matches the code. The same applies to the comment in `ActivityChatBinding`.

Beyond this file, every binding class that uses `ViewId` or `Id` needs the same rename. I will search the whole project for both spellings under either qualifier, not just the classes I already know about, since several more files are affected. While doing that I should check that each id really exists in the R class it is qualified with. Some of them, like `R.id.container` or `R.id.date`, are generic enough to exist in more than one class, and picking up the wrong one would compile but could return the wrong view or none.

A test should, first of all, confirm the module compiles. For behaviour, inflating the quiz publish layout and calling `bind` should return a binding whose fields are the views with those ids. Inflating a layout that lacks, say, `rbAfterQuiz` should throw with that resource name in the message, which confirms a missing view is still reported by its resource name. Doing the same check on a couple of the other rebound classes would confirm the rename was applied consistently across the project.